The home fragment opens the data summary screen from three places: the statistics click, the circle view, and the first-time confirmation dialog. Another class with the same simple name as that screen is becoming visible to the fragment, so the reference is ambiguous or resolves to the wrong screen. All three entry points must still open the summary activity in the find package, with the same extras as before.

Right now JjbFragment imports com.dalvario.app.find.FinddataSummaryActivity and uses the simple name in three intents. The first is the click handler that records operation "164" and passes "from_statistic". The second is the circle-view branch that passes "from_circleView". The third is the onSure callback, which clears "is_first_com" and passes "from_statistic". Other files in this work probably introduce a second class named FinddataSummaryActivity that the fragment can also see, perhaps through its own package or another import. If so, the single-type import either clashes with it or hides it, and a reader can no longer tell which screen is meant.

Java has no import aliases, and renaming the other class is outside this file. So I drop the import and write the fully qualified com.dalvario.app.find.FinddataSummaryActivity at each of the three setClass calls. That pins the target clearly and leaves the simple name free for the new class. The extras, the startActivity calls and the recordOperation call stay as they are. I still need to check that no other use of the simple name is left in the file, because it would now resolve to the other class. A test should confirm that each of the three paths builds an intent whose component is the find-package activity and carries the expected "from_circleView_statistic" value.